Exporting frequent foods to the Palm database breaks. The export loop assumes each entry in FqFoodControl.FqFoodVector is a plain String name, but the vector now holds frequent-food objects. The export should read each entry's food name correctly again, so the Palm sync works.

In PalmDBControl, the loop over FqFoodControl.FqFoodVector casts each element to String and uses it as the food name S, which is then printed and probably matched against other food data further on. The vector now carries FqFood objects, so the cast would throw a ClassCastException on the first entry. The fix is to cast each element to FqFood, take its FoodDef through getFoodDef(), and use getFoodNameLong() as S. I keep S as a String so the rest of the loop body stays untouched. That keeps the change smaller than reworking the downstream matching to compare FoodDef objects.

One edge case is an FqFood whose FoodDef is null. For that entry I fall back to an empty string, so the export does not hit a NullPointerException. Whether an empty name then matches nothing downstream, or still gets exported, still needs a look. The same loop exists in another PalmDBControl, which needs the identical edit plus the FqFood import. A test should fill FqFoodVector with FqFood entries, including one with a null FoodDef, and check that the loop runs without a cast error and produces the expected names.